Releasing a summon should strike the actor it was started at, wherever that actor stands, just as the other attacks strike whatever they reach. The player test covering attacks does not check this yet. It should, so a summon that misses its target gets caught.

The test theAttacksStrikeWhatTheirActionPointReaches sets up a near enemy and one behind the player. It charges an attack on '5' and checks that the near enemy dies while the one behind survives. Just before that check it switches GameScreen.godMode back off. Nothing in it exercises a summon. A summon aims by target rather than by reach, so it needs its own check. I extend this test rather than write a new one because the scene is already there, and the enemy left standing behind the player makes a good target. It is out of the charged attack's reach, so killing it shows the summon goes to its target and not to wherever its action point lands.

I set player.hoverTarget to the enemy behind, press and release '0', and wait with untilStanding. Then I assert that the enemy behind is dead. GameScreen.godMode must stay on until the summon has finished, so I move the reset to just before the new assertion. I also rename the test to say that it now covers the summon.